The dialog API uses names that no longer match what the code does. Title-button callbacks use TitleClickCallback, and the list chooser is called a "single choice" dialog even though it can also stay open with confirm and cancel buttons. Callers should use clearer, consistent names so the dialog code reads accurately.

SourcePickerCallback implements TitleClickCallback. When the title button fires, it opens a list with the local and cloud choices through DialogFactory.showSingleChoiceDialog, preselecting activity.searchMode and passing SourceChoiceListener2. The dialog package is moving to names that describe the real behaviour. The title-button contract becomes TitleActionListener, with a left and a right action. The chooser becomes showChoiceDialog, which either reports a tap right away or, with keepOpen, waits for its confirm button. Here keepOpen is false, so a tap closes the list and reports the item, as before.

This is a rename only. The argument order, the id of 0, the please_choice title and the preselected index stay the same. The index still depends on local being item 0 and cloud item 1, which SourceChoiceListener2 assumes. Every other implementer and caller has to switch in step: SearchSourceListener, PositionSelectListener, GifPlayCloseListener and the map and file-browser callbacks. Any remaining reference to the old names probably still needs a look. A test should pin down that picking item 1 sets cloud mode and that searchMode is preselected.